Callers that need to work against a named connection without sharing its transaction have no simple way to open one. The same goes for getting at the in-memory store of a kind's session-only connections. Both are needed so that work run alongside the named connection doesn't commit or roll back its changes.

Connections already manages named connections: it creates temporary ones via createTemporaryConnection, removes them, and closes them first on removal. Code that wants an independent transaction against the same database as a named connection probably has to build a temporary connection and pick a name for it, ad hoc at each call site. I want one method, createPrivateConnection(name), that reuses createTemporaryConnection with the named connection's properties and a derived name of name plus " (private)". It returns that name, and ConnectionException passes through when the named connection doesn't exist.

I also expose getTemporaryConnectionStore(kind), which hands back the session-only DatabaseConnections store from DatabaseConnectionStores. That way callers don't reach into that class themselves. One thing still needs a look: what createTemporaryConnection does when the private name already exists, for example on a second call. Tests should check the returned name, that a missing connection throws, and that the private connection's transaction stays apart from the named one's.